The app-hiding screen and the screens next to it (PIN lock, PIN setup, lock removal) are hard to read because of leftover clutter. There is an unused local list in the setup of the hiding screen. Some layout objects have meaningless numbered names like params1 and params2. A float is written as a cast when a plain literal would do. Other variables have names that don't match what they hold. I'd like this cleaned up so a reader can tell at a glance what each piece does. Nothing the user sees or stores should change.

In HideAppsList the setup code loads and sorts installedApps, then declares an ArrayList<ApplicationInfo> called names that is never used. The loop that follows works on installedApps. The adapter's row binding builds two RelativeLayout.LayoutParams, params1 and params2. The first sets the icon to a square of screenWidth / appIconSize. The second makes the row MATCH_PARENT by WRAP_CONTENT with a right margin of 15% of the width. The index bar setup passes (float) 1 to setIndexBarTransparentValue. None of this is wrong, but each spot makes a reader stop and wonder. Is names used later? Which params is which? Why is there a cast?

My fix is pure renaming and removal. I drop the unused names list. I rename params1 to iconParams and params2 to rowParams, since each feeds exactly one setLayoutParams call, on iconView and rowLayout. I write 1f instead of the cast, which gives the same float value. I could have folded the two LayoutParams into inline expressions. I keep them as locals because rowParams needs a setMargins call before it is applied, and keeping both in the same form reads more evenly. The sizing arithmetic and its comments stay exactly as they are.

The same habits show up in the neighbouring screens, so I fix them in the same pass. In LockApps, keys and namesInXML become uniquePackages and lockedPackages. That describes the dedup through a HashSet and the list handed to putStringList. In RemoveLock, screenEditList only serves as an empty list written to two stores, so emptyList fits. In SetPin, "" + pin is a redundant string concatenation, since pin is already passed to Integer.parseInt and is probably a String. Passing it directly stores the same value, but I should confirm its declared type. I also need to check that no other code refers to the renamed locals; since they are method-local, that should be trivial.

No behavior should change, so the check is a regression one. A hidden-apps row should still size its icon and right margin as before. The index bar should look the same. Saving a lock list should still store the deduplicated package set. Setting a PIN should store the same string. Removing the lock should still clear the home and dock lists.